On the image arrange screen, dragging a photo to a new spot does not behave like a real drag. The card being moved should keep its identity and travel to its new position, and its number label should update to show the new place, for example showing "2" after moving from first to second. Today this is not reliable, so reordering feels broken and the numbers can be wrong.

The arrange test long-presses nothing at present. It calls onMove on an ImageItemTouchHelperCallback built around the grid's ImageArrangeAdapter, with the holders at positions 0 and 1, then goes straight on to deleting. It never checks what a drag actually does to the views. I want the test to follow the real gesture. It should long-click the drag handle (imgSwipe) on the first holder, call onMove, and wait until the grid has no pending adapter updates. Then it should assert that the same ViewHolder instance now sits at adapter position 1 and that its txtImageNo reads "2". The identity check matters because it only holds if the adapter reports a move rather than rebinding or replacing the item.

The adapter side probably needs to notify an item move instead of a data-set change, and then refresh the number labels of the affected rows. I still need to confirm that in the adapter. The long-click on the handle should start the drag through the touch helper, and that wiring also needs a look. The later delete steps stay as they are. They still expect the child count to go from 4 to 3.